The generated view-binding classes, ActivityOriginalSoundBinding among them, look up their views through `R.id_2`. That qualifier is unclear and probably does not resolve against the app's resource class, so these bindings likely keep the project from compiling. Even if it did resolve, it could point at IDs that don't match the layouts.

Every binding should refer to the normal view-ID constants. Then the app builds, and each screen's `bind()` finds its views again. Screens such as the original-sound list, video search, server video player, report detail and the language and no-internet dialogs depend on this.

In ActivityOriginalSoundBinding, `bind()` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. If a result is null it breaks out, so `id` still holds the first view that was not found. The lookups search only the children of `rootView`, never the root itself. The `RecyclerView` result is cast when it is assigned, so a view of another class with that ID throws `ClassCastException` rather than breaking out. All of these lookups take their constants from `R.id_2`: `audio_imagell`, `ivNoDataImage`, `rvVideoList`, `screen_title`, `tvTitle` and the rest.

The name `R.id_2` is unclear. The view IDs declared in the layouts are probably exposed as `R.id`, so `id_2` most likely does not exist as a nested class of `R`, and every reference to it fails at compile time. The same qualifier appears in other binding classes too: FragmentSearchByVideosBinding, ActivityPlayServerVideoBinding, DialogLanguageLayoutBinding and DialogNoInternetLayoutBinding. So this is a project-wide build break rather than a fault in one screen.

The fix is to change the qualifier to `R.id` and touch nothing else. The lookup order stays as it is, because the order decides which ID ends up in the failure. The local variable names, the null checks and the casts also stay unchanged. Other fixes are possible but worse. I could give `R` a class named `id_2`, but `R` is generated, and hand edits would be lost or would clash. I could rewrite the bindings around `findViewById` on the root, but that would change behaviour, because the root itself would then be searched. Renaming the constants keeps the generated shape the rest of the code expects.

Some cases need care. FragmentSearchByVideosBinding passes the constant to `findChildViewById` directly, not through `id`, so both occurrences in each lookup have to change. If only the assignment changed, the lookup and the reported ID could disagree. ActivityPlayServerVideoBinding casts the root to `RelativeLayout` partway through its lookups, and that line does not depend on the qualifier. The layouts must still declare every name referenced here. I believe they do, since the names are unchanged, but a layout that lacks one of them would now surface as an unresolved `R.id` symbol. I also need to search the whole project for any remaining `id_2`. The new ReportDetailActivity, for example, inflates ActivityReportDetailBinding and reads `tvTitle`, `tvDescription`, `icbBack`, `icbClose` and `btnSubmitF`, so that binding has to compile and resolve too. It probably needs the same correction.

Verification starts with a clean compile after the qualifier is fixed everywhere. Beyond that, an instrumented test should inflate each affected layout and call `bind()`, then check that every field is non-null. A second test should bind against a layout that lacks one view, say `audio_imagell`, and assert that the thrown exception names that view's ID. That pins down that the lookup order and the ID reported in the exception behave as before.